The continuation classes, CheckContactContinuation among them, are annotated with a ContinuationMetadata annotation instead of the Kotlin runtime's own debug metadata annotation. Coroutine stack traces and debugger tooling should be able to read each continuation's class, file, line and method metadata.

CheckContactContinuation extends ContinuationImpl from kotlin.coroutines.jvm.internal and carries a @ContinuationMetadata annotation with c, f, l, m and v fields. Those fields are the same ones the Kotlin runtime's DebugMetadata annotation uses to rebuild stack trace elements and variable names for suspended coroutines. The runtime probably only looks for its own annotation, so a locally named one gives it nothing. The same pattern shows up in many sibling continuation classes, so the fix is to switch all of them to kotlin.coroutines.jvm.internal.DebugMetadata.

I'd rather do that than keep ContinuationMetadata and teach tooling about it, because ContinuationImpl already expects DebugMetadata. The attribute values stay exactly as they are, the line arrays 116, 117, 118 included. Whether ContinuationMetadata is still declared or used anywhere else needs a look before I drop it. A test should check that the class's DebugMetadata reports method "checkContactChanged" and file "ContactSyncManager.kt".